When a reply notice points at a message that has since been deleted, the reply page opens, fetches it and shows the "消息不存在" toast. Tapping the source digest on that page should then leave the reader where they are, with the page still open, and not throw them out. A gap like this is easy to hit from the notice list, so the expected behaviour needs to be fixed and pinned down by a test.

The existing test for NoticeMessageReplyActivity covers the happy path: a stored reply notice opens, and tapping through it starts CommentDetailActivity with the item id under "me.syririx.argument.niubiid" and 508 under "me.syririx.argument.commentcontent". Nothing covers the case where the server no longer has the notice. The page still gets built from a Notice carrying only id, rid and msg through initArguments. The load then fails with "消息不存在", and whatever the digest's click handler reads is probably never filled in. My guess is that tapping tv_src_digest then reaches a null field and crashes the page or makes it finish. I still need to look at the activity's click handling to confirm which it is.

The fix I want is for the digest tap to do nothing when the source could not be loaded. I'd rather not close the page on a missing message, because the toast already tells the reader what happened and the page can stay up. Guarding the handler, or not arming it until the data has arrived, keeps the normal path unchanged. The test needs to do three things: build the notice through the usual helpers, remove it from the replacement server's "notices" store, and wait for the toast before tapping. Waiting first matters, because a tap made before the fetch fails would test a different race. The test then asserts the page is not finishing. Importing ShadowToast and assertFalse is the only other change this test file needs.